LZRadioOptionsPtlbuf$RequestRadioProgram does not compile. Its protobuf runtime imports point to a package the project does not use. Its parser also declares the head sub-builder with an unresolvable type name. The class should build and parse the head field the same way as the other protocol messages.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes I'm fixing alongside it take these from e.j.d, so this class should do the same. In the parsing constructor, the case 10 branch declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That isn't a real type. It looks like a package name spliced into a nested class reference. The branch reads the head field, so the builder should be LZModelsPtlbuf$head.Builder, matching RequestUpdateCall and RequestProps.

I'm only renaming the type and the imports, not changing any logic. The bitField0_ check still decides whether a repeated head is merged into the existing one. I still need to confirm that LZModelsPtlbuf$head really exposes a nested Builder, since other classes used HeadBuilder for it before. A test should parse a message with two head entries and check that the second one merges into the first.